Several workflow tests each repeat the same few lines of setup. They open a repository in a temp directory, create a "Stuttgart" subproject, copy the example Stuttgart.gml and sometimes a weather file into it, attach the workflow, and select the GML file. This duplication is noisy and easy to get out of step. The setup should live in one shared place in the test code, so each test states only its workflow and any extra example files it needs.

Right now createWorkflow in HeatDemandAnalysisTest opens the temp repository with Project.openRepository and creates a "Stuttgart" subproject. It copies Stuttgart.gml and Stuttgart_tmy3_monthly.txt from example/repository/Stuttgart.proj into it, then builds the heat-demand workflow from HeatDemandAnalysisWithHistoricAndFutureRefurbishmentWorkflowProvider, adds it to the project and sets the CityGML file names to Stuttgart.gml. GreenWaterTest, EnergyGridSimulationTest, HeatDemandWithShadowTest, PreprocessingTest and ShadowWorkflowsTest do the same thing. The only differences are the provider, the workflow name and whether a weather file is copied along.

I'm moving this into a static helper, ImportCityGmlTest.inExampleProject. It takes the repository, an already-created workflow and varargs of extra example files, and returns the workflow wired into the project. Taking the workflow itself rather than a provider keeps the helper generic and leaves callers free to adjust steps afterwards, as GreenWaterTest does with the weather step. Stuttgart.gml is always copied and selected, so only the extra files go in the varargs. Callers that need nothing extra, such as the grid, shadow and preprocessing tests, just pass the workflow.

In this file the Project import goes away and the ImportCityGmlTest import comes in. I should check whether the Files, Path and List imports are still used elsewhere in the class. The other tests need the same import cleanup. The helper should copy into the subproject's location and keep the subproject name "Stuttgart". That keeps the existing assertions on output paths valid, for example in ShadowWorkflowsTest. The test classes then need to run exactly as before.